The cards screen binds its layout through a binding class specific to that screen, even though the layout is just a title plus a recycler. Bind it through the shared titled-recycler binding instead, so the screen reuses the common binding and the card list, title and message keep working.

Right now `CardsFragment` inflates `R.layout.fragment_cards` and, in `onViewCreated`, calls `FragmentCardsBinding.bind(view)`. It stores the result in a nullable `binding` field before setting up `CardsAdapter`. The layout is probably no more than a message view and a recycler. The shared `TitledRecyclerBinding` already exposes `messageView` and `recyclerView`, so a separate screen-specific binding adds nothing. I want the fragment to hold a `TitledRecyclerBinding` and bind through it.

`TitledRecyclerBinding` has no static `bind(View)` for this layout yet. I will add one that casts the result of `bind(null, view, R.layout.fragment_cards)`. The fragment then only swaps its import, field type and bind call. Whatever the fragment reads off `b` has to exist on the shared binding under the same names, and that still needs a look. A test should open the cards screen and check that binding works, that the list fills from `cardsViewModel`, and that the message view still shows or hides as before.